The download worker misbehaves in three ways. When a download is retried and the user has not asked to stop it, it gets paused and put back in the queue instead of carrying on. Several early-exit paths drop an HTTP response without closing its body, so connections leak across retries and failures. The `Expires` header is parsed with the device's default date format instead of the HTTP date format, so it almost never parses and every download gets the 7-day default expiry. All three should be fixed so retries, connection reuse and cache expiry work.

In the retry branch of `DownloaderThread`, when `tries > 0` the code reads `dl.isCancelRequested()`. If that is false, it sets the status to `Download.Status.Paused` and adds the download back to `manager.pendingQueue`. That is backwards. A download nobody asked to stop gets parked on every retry, and one that was asked to stop goes down the other branch. The fix is to negate the test so only a cancel-requested download is paused and re-queued. I'll leave the rest of that block alone.

The response handling has many exits: the logging path that breaks out, the not-found path that deletes `tmpFile` and sets `NotFound`, the four `Content-Range` checks that reset `offset` to 0 and `continue`, and the `catch (Throwable t)` that closes `file` and rethrows. None of them closes `response.body()`, so each one leaves a connection open. A single try/finally around the whole block is tempting, but the normal path presumably still reads the body after these checks, so a finally could close it too early. Instead I'll call `response.body().close()` on each early exit, next to the existing `file.close()` or `break`. In the catch block the body may already be partly read or closed. Closing an already-closed body is probably harmless, but I should confirm that for the HTTP client in use. I also still need to check whether the success path closes the body after streaming it.

For `Expires`, `SimpleDateFormat.getDateTimeInstance()` uses the default locale's medium style, which will not match an HTTP date like "Sun, 06 Nov 1994 08:49:37 GMT". The `ParseException` is swallowed, so the 7-day default is always used. I'll parse with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and pin `Locale.US` so day and month names parse on non-English devices. I'll build a new formatter on each call rather than share a static one, because `SimpleDateFormat` is not thread-safe and this runs on worker threads. The older RFC 850 and asctime forms will still fail and fall back to the default, which I accept. The comment there should be updated to match.

Tests should cover these cases:
- A download that fails and retries with cancel requested ends up `Paused` and back in `pendingQueue`, and one without a cancel request is not paused.
- The 404 path and each malformed or mismatched `Content-Range` path close the response body, for example by counting bodies left open on a mock server.
- An `Expires` value of "Sun, 06 Nov 1994 08:49:37 GMT" gives the matching epoch milliseconds under a non-US default locale.
- An unparseable value keeps the 7-day default.